MessageReplyMeActivity still calls helpers by their old names. These are StockMarketUtil.getMarketType and StringUtils.showImages. The surrounding helpers have been renamed across the project, so this screen is out of step with them and likely no longer builds. The reply-me screen should keep working as before. Tapping a stock tag or an inline stock link should open the right stock detail. Tapping an image should open the image preview. The screen needs the same names as the other callers such as FollowFragment and FundSearchActivity.

Right now this activity resolves a market id in three places by passing the stock's market string to StockMarketUtil.getMarketType. The first two are the stock-tag click branches. When the type is "1" the code calls openStockDetailWithType with a trailing 5. Otherwise it calls openStockDetail. The third place is the inline span handler for list type stocks. The image click listener calls StringUtils.showImages with index 0 and a single-element array holding originalUrl. The other callers already use StockMarketUtil.toMarketId in the same position, which shows the helper APIs were renamed elsewhere. FollowFragment and FundSearchActivity both do this, and StringUtils gains names like hideKeyboard. This file was missed.

My fix is a straight rename at each call site. getMarketType becomes toMarketId and showImages becomes previewImages. Every argument stays as it is, including the trailing 5 and the Activity reference. I'm deliberately not switching to the ActivityNavigator method names that FollowFragment now uses, such as moveToStockOrFundPlain. I still need to check which openStockDetail and openStockDetailWithType variants actually exist, and whether those navigator names are still valid. I also need to confirm that previewImages keeps the (int, String[], Activity) signature. Other unchanged calls in the file may reference renamed helpers too, so I should let the compiler flag them.

For testing, I want a tag whose type is "1" and one whose type is null or another value. Each should open detail with the market id that toMarketId gives for its market string. The inline stock span should do the same. Tapping an image should open the preview at index 0 with the original URL.